In the playlist manager service, the local variable that holds the descriptions array resource ID is named descriptionsDerId, unlike its siblings fileNamesResId, titlesResId and trackTypesResId. The odd name reads like a typo and slows anyone reading the expansion code. It should be named consistently, and behaviour must not change.

When the service handles an expand request, it reads several resource IDs from intent extras. Later it passes each one to resources.getStringArray to fill the expander's fileNames, titles, descriptions and trackTypes. Every ID follows the "ResId" pattern except the one for descriptions, which is descriptionsDerId. It is unclear where "Der" comes from, and it makes the line look like it might use the wrong ID. I am renaming it to descriptionsResId. The intent extra key DESCRIPTIONS_RES_ID stays exactly as it is, because callers send it by that key.

The variable is local, so only two places need editing: its declaration and the getStringArray call. No other code can depend on the name. The compiler will catch any use I miss. The same naming cleanup is being applied in the related activities, but nothing in this file depends on those. A test would only need to confirm that expansion still fills in the descriptions from the resource passed in the extra.